The activities start one another for results using bare numeric request codes such as 104 and 109, and those same numbers are repeated in every onActivityResult. This is hard to read and easy to get wrong. The codes should be named and shared in one place, with behaviour unchanged.

In ABA_FixDays, tapping a list item opens ABA_FixDay with a fixday_id and the request code 104. onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode is 104. ABA_Training and ABA_Trainings use the same 104 for the same purpose, "the list needs refreshing after the child returns". ABA_Programs and ABA_Trainings also hard-code 102, 108 and 109. The literals only work while sender and switch agree by hand. A separate per-class constant would still leave 104 duplicated across activities, so I'm putting shared named codes in GlblStatic, which already holds the IDM_ menu ids.

Here I replace both occurrences with GlblStatic.NEED_TO_UPDATE_LIST_REQUEST_ID. The switch case needs it to be a compile-time constant (static final int). The value is probably kept at 104, so the constant stays distinct from the other request codes and behaviour does not change. The RESULT_OK guard stays as it is. A test should check that returning OK from ABA_FixDay still refreshes the list and that cancelling does not.